The Bluetooth state receiver in the ble2 package still calls the Kotlin runtime intrinsics helper directly for its action comparisons and its uninitialized-adapter failures. Its sibling classes in the same package are moving to one app-side intrinsics entry point, so this receiver is now the odd one out. It should use that same entry point. Behaviour must stay the same: the disconnect and adapter-state handling and the failure when the adapter was never set. The package's null and equality checks should then all come from one place.

Today BleStateReceiver has two branches chosen by mode. In mode 0 it compares the intent's action, or null when the intent is null, against the GATT-disconnected action string. On a match it clears the BleConnection session and calls onBluetoothReady on the owner. In the default branch it compares against the adapter STATE_CHANGED action, reads the owner's bluetoothAdapter, and in three places calls throwUninitializedPropertyAccessException("bluetoothAdapter") followed by throw null when the adapter is missing. All of this goes through kotlin.jvm.internal.Intrinsics with its long member names.

BleConnectionReceiver and BleViewModel are moving to app.kotlin.Intrinsics, a small class that delegates to Z2.h through the members a, e and h. I want this receiver on the same class so the package is consistent. Its member names are unclear, but they map directly: areEqual becomes a, and throwUninitializedPropertyAccessException becomes h. Other files in the codebase import Z2.Intrinsics or app.intrinsics.Intrinsics instead. app.intrinsics.Intrinsics keeps the long names but has no uninitialized-property call, so it does not cover this file. For a ble2 file, app.kotlin.Intrinsics is the fitting choice. Only the import and the five call sites change. The control flow and the trailing throw null statements stay as they are.

Edge cases are the null intent, which must still compare as a null action and simply not match, and a null adapter, which must still end the call. Whether Z2.h.h throws the same exception type as the Kotlin helper still needs a look. A test should cover these cases. A disconnected intent clears the session and notifies the owner. A null intent or an unrelated action does nothing. A STATE_CHANGED intent with an unset adapter throws, naming bluetoothAdapter.